The message settings presenter no longer matches the rest of the codebase. It refers to RxJava and scheduler members by short names that are unclear, such as rx.j, AndroidSchedulers.a() and Schedulers.d(). It also calls API client methods and a success-check helper by names that the sibling presenters have moved away from. The wanted outcome is that this presenter builds against the same client and base presenter as the other screens. Its three requests (load receive settings, clear, update or insert) should behave exactly as they do today, so the settings screen keeps working.

Today the presenter fires three requests. The first loads the user's receive settings for a message type. The second clears messages by setting delFlag to "1". The third turns app delivery on or off. Each request is built as a JSONObject, logged, and sent through apiClient. The result is observed through AndroidSchedulers.a() and subscribed on Schedulers.d(), and it is consumed by an anonymous subclass of rx.j. The clear and update callbacks pass the response code to isSuccess. That helper can return a null Boolean, and the code treats null the same as false. After that comes the view callback: onClearSuccess or onReceiveSettingUpdated on success, and otherwise the failure path, which for updates makes the activity re-query.

The problem is naming, not logic. The sibling presenters are being moved to real RxJava names: Subscriber, Subscription, AndroidSchedulers.mainThread() and Schedulers.io(). They also use the checkCode helper and the client methods under their descriptive names. Once that happens, the single-letter references and the old method names here stop lining up with what the client and BasePresenter expose. I can't tell from this file alone what a() and d() really resolve to. The sibling code observes on the main thread and subscribes on io, though, and a presenter that updates views has to deliver on the main thread. So I'm matching that pattern rather than guessing at anything else.

I'm keeping the change to a straight rename so the behaviour stays the same. The import of rx.j becomes rx.Subscriber. The three client calls become queryUserReceiveBySubMsgType, updateMessageByType and updateOrInsertUserReceive. isSuccess becomes checkCode in both places, and I'll update the comment to match. I could also collapse the Boolean null check into a plain boolean, as one sibling presenter does with `if (checkCode(...))`. But the comment here says the return can be null, so keeping `success != null && success` avoids an unboxing NullPointerException. The getView() != null guards stay as they are. The log strings still carry the old request names. I'll leave those alone, since they only tag output and changing them now would just add noise.

The client's method names need to exist under those new names, and the client and BasePresenter changes go alongside this one. I still need to confirm that checkCode on BasePresenter takes the int code and returns Boolean, and that no other caller depends on isSuccess. The payload keys (msgType, userId, delFlag, app) don't change, so the server contract is untouched.

A test should confirm that each public method calls the matching renamed client method with the same JSON keys as before. With a stubbed code, checkCode returning true should reach the success callback. A false result and a null result should both reach the failure callback, and onError should go to the failure path too. It should also confirm that nothing is delivered once the view is detached. Running the observer on an immediate scheduler in tests keeps this deterministic.